The bot profile permission screen looks up its strings and its permission icon through an AppResources wrapper in the typeadapters package, not through the app's generated resource class. Other screens get their resources from scattered wrapper classes in the same way. These indirections split resource access across several unrelated names and add a layer that can drift from the real resource table. The screen should take every string and drawable it shows straight from the app's own R class. The labels, their order, the header, the description, the icon and the default button text must all stay the same.

The BotProfile composable builds a list of permission labels, one per true show flag. The flags run from showBaseData through showPasargad, and each label comes from context.getString with an id taken from AppResources.String. It then shows a header titled bot_profile_permission next to the ic_permission_required drawable, a description text, and a BotButton whose label falls back to the confirm string when no custom label is given. Every one of these ids goes through the AppResources wrapper imported from typeadapters. The same kind of wrapper appears elsewhere under other names, such as Res, StringRes, DrawableRes, LayoutRes and IdRes, so the project reaches its resources in several inconsistent ways.

The fix is to import com.evridor.wepod.R and use R.string and R.drawable directly. I considered keeping a wrapper and only renaming it, or pointing AppResources at R. Either would keep the extra layer that causes the inconsistency, and the goal is one canonical path. So the import goes away and each reference maps one to one: AppResources.String.x becomes R.string.x, and AppResources.Drawable.ic_permission_required becomes R.drawable.ic_permission_required. The resource names themselves stay exactly as they are.

Behavior must not change. The buildList order is fixed by the order of the if statements, and the comment in the code says so. That order stays as it is, and only the id expressions change. An empty list still leaves only the header, the description and the button. The confirm fallback in the elvis expression keeps its meaning. One thing to check is that every name I use, including nationalCode, shebaNumber and pasargadCustomerNumber, really exists in R under that exact spelling. The wrapper may have renamed an entry or pointed at a resource in another module, and in that case the build fails or, worse, shows a different string.

The other files change in the same way. CustomSettingItem moves its styleable, layout and id lookups onto R. MyProfits, ChatAttachmentComponent and the charge wallet filter follow the same pattern. Some Java files end up with the R import repeated, once for each old wrapper import. That repetition is redundant and I should clean it up. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search the project for any remaining users first.

A test should confirm that BotProfile, given a chosen set of true flags, renders the matching labels in the fixed order. It should also check that with all flags false it shows only the header, the description and the button, and that the button text is the confirm string when no label is given. A compile check across the module is the main guard against an id that is missing from R.